A message held locally can't tell whether the signed-in user sent it, and it gives no access to its sender's details. Chat screens need both to lay out bubbles and show the author's name and avatar. When the sender isn't stored locally, a placeholder user should be returned rather than a failure.

Today Message only wraps a MessageDB and stores server JSON. MessageDB already keeps the sender in uid, and I'm exposing it through getUid. To decide ownership I compare the stored user id from EkoSharedPreferencesSingleWrapper.INSTANCE.myUserId() with db.getUid(). I call equals on myUserId(), not on the message's uid, so a message with no uid reads as not mine. If myUserId() can itself be null, that case probably needs a look.

For the sender I look up UserDB by "_id". Thread's new getUser uses its own realm field and wraps the managed object. Message has no such realm, so I open one through RealmLogger.getInstance, close it in a finally block, and return a copyFromRealm copy so the User is still usable after the close. When nothing matches, I fall back to User.ERROR. Tests should cover own and others' messages, a missing uid, a sender that isn't stored, and reading the returned user after the realm has closed.